SplashActivity no longer matches the shared base-class and preference-helper API that the rest of the app is moving to. The base activity's setup hook is now initViews, and preferences are written through typed putString and putBoolean calls instead of a generic put. Update the splash screen to the new names so it builds against the base class and helper. First-run, guide and login routing, and splash-image caching, must work exactly as they do now.

SplashActivity overrides initView, calls super.initView, and then starts loadAppVersion on the presenter and logs the launch intent. It writes preferences through the untyped preferenceHelper.put. Other screens such as SelectBankCardActivity, ManagerBankCardActivity and PasswordActivity are switching to initViews. AppUpdater is switching PrefManager writes to putBoolean and putString. Once the base class exposes initViews and the helper exposes typed setters, the old override and the generic put here will probably stop compiling or stop being called. I keep the body of initViews the same, so the super call still comes first, then the presenter call, then the logging.

For the preference writes I pick the typed setter from the value. splash_image_url and splash_image_version in cacheAdImage are strings, so they use putString. is_first_run and has_first_run are boolean literals, so they use putBoolean. The keys stay the same, so data already stored keeps working. The has_first_run read still uses getBoolean, and it has to keep matching what putBoolean writes, or first-run detection would fire again on every launch. A test should cover three things: initViews triggers loadAppVersion, a fresh install sets both flags and routes to the guide exactly once, and cacheAdImage stores the url and version as strings. Other overrides of initView elsewhere in the project probably need the same rename, so that needs a check.